The pvm XML processing code relies on the record-context type that lives in the external nl.zorgttp.pseudonym.hash package. We want the pvm module to own that type itself, so it no longer depends on that hash package for record contexts. Every consumer, the Rve XML processor included, should keep working as before.

Right now the Rve XML processor, which extends DefaultGeneralXMLProcessor and works with RvePseudonimizationRecordContext, imports PseudonimizationRecordContext from nl.zorgttp.pseudonym.hash. The type is moving into nl.dorvolio.zorgttp.pvm.xml, alongside PseudonimizationRecordContextFactory and PseudonymLineIDGenerator. In this file only the import changes; the class body keeps using the simple name. I keep the name the same instead of renaming it, so every caller just swaps one import. A rename or an adapter would touch far more code for no gain.

Other classes move at the same pace. They include the payload fields, the generators, the reading states, the factories and the shuffle and opt-out code. The two interfaces already in the pvm.xml package just drop the import. PseudonimizationScope and ValidationDescription get local homes too, and DefaultPseudonimizationRecordContext stops being imported where it was used. I still need to check whether RvePseudonimizationRecordContext implements or extends the relocated type. Any remaining references to the old package also need a look. A compile of the whole module plus the existing Rve processing tests should confirm pseudonym retrieval behaves unchanged.